BindingUtils.parseDate trims its input through a StringFunctions helper from an unclearly named `strings` package, not through the project's standard Kotlin string library. The date should be trimmed with the standard library routine so this utility matches the rest of the codebase and drops the odd dependency.

Right now parseDate returns null for null input. Otherwise it trims the text with StringFunctions.trim, turns the result back into a String, and parses it with the "dd MMM yyyy" pattern. Any Throwable is rethrown through sneakyThrow. The helper comes from a package named just `strings`, which is unclear. The companion view code is moving from similarly unclear helpers to kotlin.jvm.functions and androidx ViewBindings, so this file should follow and use kotlin.text.StringsKt.trim.

StringsKt has more than one trim overload. I cast the argument to CharSequence so the call resolves to the CharSequence version, and then call toString on the result. The null check, the date pattern and the exception handling stay as they are. Before removing the old `strings` helper, I still need to search for other callers of it. A test should check that padded input such as " 01 Jan 2020 " parses to the same date as unpadded input, and that null input gives null.